Across the SDK's login, registration and guest-upgrade screens, local variables have vague names such as `str`, `uri`, `pressed`, `reset_close`, `b` and `font`. That makes the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In CommonLoginActivity, the checkbox agreement label is built as an HTML string. It holds two anchors, pointing to AppUtil.getProtocolUrl and AppUtil.getPrivacyUrl. The string is stored in `str`, passed to checkBox.setText, and then LinkMovementMethod and HrefToWebView are attached. The name `str` says nothing about the content. CommonRegActivity and UpdateGuestActivity build the same string under `str` and `uri`. Naming it `agreementHtml` in all three makes the shared purpose clear. I am only renaming here, not pulling the string into a shared helper. That keeps the change mechanical and easy to review.

The other files get the same kind of renames. There are close buttons, listener parameters, the phone-formatting temporary, and timer values. SelectActivity's raw ArrayList gets generics so its casts can go, provided getAccountArray returns strings. Nothing should behave differently, so there is no new test to write. A build plus a quick check that the agreement links still open is enough.